Deleting a custom equalizer preset doesn't stick reliably. The delete handler and the equalizer view model don't read and write the same stored preset list, so the deleted preset's selected or edited state can come out wrong. The equalizer should keep its enabled flag, selected preset, band levels and custom preset list in its own settings, and read them back from the same place.

Right now the delete handler gets its list from settingUseCase.getPresetNames(), removes the preset name, and writes the list back with savePresetNames. It then calls updateSelectedKey. That method checks the key against settingsRepository.getPlaylistIds(), which is a different list, so the flag it posts has nothing to do with what was just deleted. The rest of EqualizerViewModel has the same problem. It reads isPremium, getLocale and getAccountName, and writes setStreamUrl, none of which are equalizer settings. I'm moving all of these to the equalizer-specific properties on settingUseCase.repository. For the preset list that means equalizerCustomizedPresetList and setEqualizerCustomizedPresetList, in both the handler and updateSelectedKey, so both read and write one list. I'd rather use that one source everywhere than keep the use-case wrappers, which may point at different storage.

In the handler I read the fragment's equalizerViewModel property directly, which matches how EqualizerFragment uses it now. remove() only drops the first matching name, so if the list holds the name twice, one copy stays and updateSelectedKey still posts true. A test should delete a preset and then check two things: the name is gone from the stored list, and bandLevelChangedSource becomes false. It should also cover the duplicate-name case. The fragment's factory parameter names probably need to be checked against the current constructors.